The "Me" fragment, along with many activities and fragments, still imports shared classes from veltaren.com.duotian. These are the login and messages activities, the integral page, the application class, beans, paths and helpers. Those classes now live under veltaren.feitian.com, so the build breaks. The screens need to compile against the new location again, with no change in behaviour.

The fragment pulls ActMyIntegral, ActivityMassage, LoginActivity, MyApplication, LoginBean, Path, SharedPrefHelper and UserHelper from veltaren.com.duotian. The shared code has moved to veltaren.feitian.com, so these imports no longer resolve. I'll point each of them at the feitian package. The imports that belong to this app's own module stay as they are: R, ActCommonlyUsedAddress, ActGetGoods, ActMyOrder, ActReCharge, ActShowIndent, ActivatyMypoint, GuanyuActivity and popPaiZhao. I could flip the whole duotian prefix, but that would break the classes that have not moved, so each import has to be checked on its own. The fragment also extends BaseFragment. That class presumably lived in this fragment package before and is now in veltaren.feitian.com.fragment, so it needs an explicit import. The sibling tab fragments need the same import.

Many other activities and fragments need the same edits. Among them are the address list, recharge, payment, detail and the tab-pager fragments, where NoScrollViewPager, DensityUtil, SqliteUtil, IAppPayUtils, MyToolBar, popFenxiang and Mgadapter also move. Nothing changes in the method bodies, so there is no runtime logic to test. The check is that the project compiles. The manifest entries for the moved activities probably still need a look, so that the intents to LoginActivity and ActivityMassage still open the right screens.